When someone I follow stops sharing with me while my follow list still shows them, tapping their row opens their family health page anyway. Each tab on that page (blood pressure, heart rate, blood oxygen, steps, sleep) should then show its empty state. The card under each chart should show no value rather than stale or half-loaded numbers. Sleep's card is the exception: it keeps its labels. Nothing checks this revoked-share path today, so a regression in any one tab could go unnoticed. I want it pinned down for every tab.

The family tests already cover following, agreeing and clearing messages against the live API through RetrofitHelper, switching users with login. None of them covers a share being withdrawn after Ann's list has loaded. In that case the follow list still holds Bob's row, so the health screen opens, and every tab fetches data it is no longer allowed to see. That is where a page could keep a spinner, show old numbers or crash. The test has to reproduce that ordering exactly. Ann loads FamilyAttentionActivity and waits until MyFollowFragment's adapter has one item. Only then does Bob call unAuth for Ann, and only then does Ann click the row and land on FamilyHealthActivity.

I drive the setup through the real follow and followAgree calls, not canned responses, so the server's answer to a revoked viewer is what the pages actually receive. Going tab by tab through the TabLayout at R.id.kcal_tab mirrors how a user reaches each page. I expect the tab order to be BPHealthDataFragment, XLHealthDataFragment, BOHealthDataFragment, StepHealthDataFragment, then SleepHealthDataFragment. That mapping from index to class is worth confirming against the activity's pager. XL, BO and Step are new imports here. After each select I idle the looper, find that fragment's view and wait with runUntil for gp_empty to become visible. I don't assert right away because the loads are asynchronous and a fixed assertion would be flaky.

The sleep page is the edge case. Its card keeps its labels, so I check that the card_content's tv_left reads "--" only for the first four tabs. For sleep I rely on the empty group alone. I capture the fragment's view in a local before waiting so the lambda refers to a fixed view. Pages that are off-screen may not have been created until their tab is selected. That is another reason to select first and then look the fragment up.

What the test should pin down is that all five tabs end up empty and the four chart cards show "--". If a tab fails, the fix belongs in that fragment's handling of a refused or empty response. Whether any fragment needs such a change still needs a look. This test is the guard that makes it visible.